The Javadoc comments in the shop test classes start with internal tracking labels such as "J55:" and "J56:". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each class or test covers, so the documentation reads cleanly without the bookkeeping codes.

In UserShopCarActivityTest, the class Javadoc begins with "J55:" and the comment on aStoreRowOffersTheCouponsOfTheStoreAndItsCartGoods begins with "J56:". These prefixes look like bookkeeping labels. They add nothing for someone reading the test, and they go stale as soon as the numbering stops meaning anything. I only want to remove the prefix and capitalise the first word of the text that remains. The descriptions themselves are accurate, so I leave their wording alone. I am not renaming tests or changing assertions, because test behaviour must stay exactly as it is.

Other test classes that extend ShopTestBase probably carry the same kind of labels, so I should search the test sources for comments starting with a "J" followed by digits and a colon, and clean them all the same way. Nothing new needs a test here. The existing tests should simply still compile and pass unchanged.